Several Robolectric test classes for the home screen, covering history, cards, home jobs, account and fuel payment, each repeat the same setup and helpers. Every one sets the welcome-page preference before opening home, and some carry their own copy of a RecyclerView row helper. The duplication should go, so each test only states what it is actually about, and the fuel payment tests should also cover ordering coffee at a station.

Right now HistoryTest and CardsTest each define a private `row(list, position)`. It measures the RecyclerView to exactly 1080×1920, lays it out and returns the item view of the holder at that adapter position. Both classes also set `PreferenceStore.isShownWelcomePage = true` in `@Before`, as do HomeJobsTest, FuelPaymentTest and AccountDriver.openHome. I'm moving `row` into a shared `PayDriver` object so the coffee test in FuelPaymentTest can use it too, and HistoryTest and CardsTest will import `by.st.a100.PayDriver.row`. The layout size and the non-null holder assertion must not change, because the history rows depend on them.

For the welcome flag, I'd rather not keep setting it by hand in every class. Probably `AppDriver.openHome` or `startBackend` should set it, and that still needs checking. Otherwise tests would land on the welcome page. FuelPaymentTest's `screen` helper takes a FragmentActivity so it can inspect HomeActivity. The new orderCoffee test should check the product name, cost, discount and total, and that paying ends on ElraBexResultFragment.